The data source interface marks every fetch result (account, history, limits, quote, status) as possibly null, which pushes callers and tooling toward needless null handling. The fetch contracts should not advertise null results, and the screens that depend on it should get their dependencies through one consistent entry point.

Each method on AldaRaDataSource takes a Continuation typed to a concrete result and returns a plain Object, and each return carries @Nullable. The Continuation type arguments, such as AldaRaAccount and PinScreenTranslation, are not themselves marked nullable, so the Object returned is probably either the finished value or the suspension marker, never null. The annotation therefore misstates the contract. I will drop @Nullable from the returns and keep @NotNull on the continuation parameters. Implementations should still override cleanly because only an annotation changes, but any implementation that really can produce null needs a look.

In the same pass, the screens reach the component in inconsistent ways. Some go through AldaRaComponentHolder, and CaptureDetailFragment calls init where it means inject. All of them should call AldaRaComponentInitializer.getDaggerLibComponent().inject(this), with the backing field made private, so the component cannot be reassigned from outside. Each screen must inject before its lazy view model reads the factory. A test should check that each screen injects without hitting an unset lateinit, and that the fetch methods are consumed without null checks.